Three page behaviours in the web-app container are broken. When a page opened on top of another one closes, the page underneath loses its app context, so storage calls from it no longer reach that app's storage. replacePage with a relative URL that has no leading slash ("apps/web/index.html") glues it onto the base URL with no slash. The SSO URL a page was opened with is not kept when the later check passes none. All three should behave correctly.

When a PageActivity closes, the current app in AppSettingManager is probably cleared. The page below calls setCurrentApp with its appId only in its setup path, not in onResume, so after returning to it, getStorage runs with no app set. I'll reset the current app from the intent's "appId" in onResume. That is cheaper and more local than working out the teardown order between activities. In PageCheckPresenter, the replace-URL check adds baseURL to any non-http URL as-is, and a comment even says it inserts no slash, unlike checkUrl. I'll prefix "/" when the URL doesn't already start with one, so "x.html" and "/x.html" both resolve the same way. Also, the check callback passes the raw ssoUrl to checkWeb even when it is null. I'll read "ssoUrl" from the intent at setup, keep mSSOUrl when the callback gives null, and always pass mSSOUrl.

In PageCommandsTest I'll open a page, build and load it with Robolectric, destroy it, resume the original, and assert that getStorage still succeeds. I'll also add a replacePage call with "apps/web/index.html?step=4" and check the loaded URL has the slash. The MainHomeTest case should wait for the "/apps/web/sso" request, which confirms the opening ssoUrl reaches checkWeb.